On the screen that adds music to a video, the view model's fields have names that don't match what they hold. The chosen music's file name sits in a field called "videoName". The full music path sits in "audioName". The "mute original sound" checkbox is backed by a flag called "isProcessing". The binding and both synthesis activities read these misleading names, so anyone changing playback volume or the ffmpeg mix has to work out the real meaning first. The fields should be named for what they actually mean, with the screen's behaviour unchanged.

Today the binding for the audio/video synthesis layout registers two observables from the view model. Slot 0 is videoName, whose value goes into musicNameText. Slot 1 is isProcessing, which drives muteOriginalCheck through setChecked. When the checkbox changes, loadingCommand sets isProcessing and posts resultEvent. In both activities, picking a track stores only the file name (new File(path).getName()) in videoName and the full path in audioName. refreshPlayback then uses isProcessing to choose between volume 100 and 0 and plays audioName. startSynthesis checks audioName against the "请选择" placeholder. It passes audioName as the second ffmpeg input and uses isProcessing to choose the filter or the original-volume value. None of this involves a video name or any processing state. The names simply say the wrong thing, and the class comment has to explain the mismatch.

The fix is a plain rename. videoName becomes musicName, audioName becomes musicPath, and isProcessing becomes muteOriginal. Types, initial values and the "请选择" placeholder stay as they are. I considered adding correctly named fields and keeping the old ones as aliases, but two ObservableFields holding the same data could drift apart. The binding would then also have to pick which one to register. A straight rename keeps one source of truth.

The binding's structure stays the same. It still has two observables, and musicName and muteOriginal take slots 0 and 1. The dirty-flag meanings (0x1, 0x2, 0x4, 0x8) and the masks 0xc, 0xd and 0xe are unchanged, so only the local variable names, the field reads and the comments change. The setChecked comment about avoiding a listener loop still holds, because the value flow is identical. The synthesisButton/btnSynthesis note is unrelated, so I leave it alone.

Every reader has to move together, or the build breaks. That means the binding, the view model, and the music-chosen observer, refreshPlayback and startSynthesis in both AudioVideoSynthesisActivity classes. The comments that mention the old names in those methods need rewording too. The layout XML for activity_audio_video_synthesis probably refers to these fields in its binding expressions, so it still needs a look. So does anything else that touches the view model through reflection or string names, such as the variable id 1 mapping.

A test should confirm that behaviour is unchanged. After choosing a track, musicName holds only the file name and musicPath holds the full path. Toggling the checkbox flips muteOriginal and results in volume 0 when muted and 100 otherwise. The synthesis command uses the music-only filter or an original volume of "0" when muted. With no track chosen, the placeholder check still shows the "请先选择音频文件" toast and does not start ffmpeg.